In the hot feed, if loading more fails (a network drop or a business error), the page counter has already moved on. The next load-more then skips a page, and those posts never appear. A failed load-more should request the same page again when retried.

The fragment probably increments `page` before it requests the next page of the hot message list. `onBizError` and `onNetError` only stop the refresh/load-more animation, then show a toast or defer to the base handler. They never undo that increment, so a retry after a failed load-more asks for the page after the one that failed. I want to step `page` back by one in both error paths, but only when `refreshLayout.isLoading()` is true. A pull-to-refresh failure probably resets or uses the first page anyway, and it should not be decremented. The check has to come before `finishRefreshAndLoadMore`, because that call probably clears the loading state.

Decrementing on failure is less intrusive than moving the increment into the success path, which would mean touching however the request reads `page`. That still needs a look. To test this, a shared helper makes the next `hotMessageList` call fail like a lost connection. The test then loads more twice and checks that the second attempt actually adds rows beyond the first page.